Looking up a config setting's id by its name fails. The map of ids to titles is keyed by strings, not longs, so getConfigSettingId throws a ClassCastException instead of returning the id. Callers need the id back in the type the map actually holds.

getConfigSettingId walks the entries of the id-to-title map. It compares each value with configSettingName and, on the first match, casts the key to Long. The keys in that map are probably Strings, so the cast fails at runtime whenever a match is found. When nothing matches, the method returns null quietly, which is why the bug only shows up for names that exist. I could parse the key into a Long instead. That would hide the real key type, though, and it breaks if an id isn't numeric. Returning the key as a String and changing the return type to match fits the data better.

Changing the return type to String affects every caller. I still need to check each one and update any that assign the result to a Long or do arithmetic on it. The scan order is unspecified, as the comment says, so with duplicate titles the match is arbitrary. A test should pin down that a known title returns its String id without throwing, and that an unknown title returns null.